A doc comment with a bare `@config fileSplit` followed by another `@config` on the next line fails to parse when the file uses Windows (CRLF) line endings. The same comment with plain LF line endings parses into two config entries. Files checked out or edited on Windows should give the same documentation result, so CRLF should behave like LF here.

In the hand-written doc-comment parser, after reading a config parameter id, the code scans ahead from `pos` over spaces and tabs to see whether an `=` follows. That decides between `name = value` and a bare flag. With CRLF input, a bare `fileSplit` is followed by `\r` and then `\n`. The scan stops at `\r`. It probably goes wrong because the valueless path treats the `\r` as unexpected text rather than as the end of the line. I'll trace that to confirm. The smallest fix is to also skip `\r` in that lookahead, so the check sees the same thing it sees with LF. The parse then continues the way it already does for LF endings. I'd rather do that than strip carriage returns from the whole input, which would shift positions that other code may rely on.

The test parses a comment with `@config fileSplit\r\n@config title = "File B"\r\n-}`. It asserts that `parseSuccess` holds, reporting `parseErrors` if it doesn't. It also asserts that `configArgs` on the blocks has length 2. This mirrors the existing LF test just above, so the two line-ending styles are checked against the same expectation.